ProviderFactory hands out the same boxed Integer zero under many call-site-specific names, such as a cache seed, a default code, a success code or a start color. Those names hide that every caller gets the same value. Callers should get that value through one clearly named accessor.

In SwitchImplComponent, the thumb ColorStateList is cached under a CacheKeyFactory key built from keyValue and ProviderFactory.createCacheSeed(). The comment says this keeps the thumb entry apart from the track entry, which uses 1. Other callers use names like defaultInteger, defaultCode, defaultErrorCode, getStartColor, getSuccessCode and newTriggerValue for what is probably the same Integer zero. The name "seed" suggests something special to caching when it is probably just zero. Instead of giving each site its own wrapper, I point them all at one accessor, getIntegerZero. Float and provider helpers get the same treatment separately.

The edge case here is key separation. The thumb seed must still differ from the track's 1, which it does if the value really is zero. I should confirm createCacheSeed returned zero before swapping it. The comment's "a seed from ProviderFactory" may need rewording. A test should check that the thumb and track lists stay distinct under one component key and that the cached list is reused on a second lookup.